The partner sign-in view model is out of step with the APIs it calls. Many of its named arguments (metrics events, the federation sign-in call, the link-disclosure and welcome-back configs, the sign-up settings conversion, user-info saving) appear not to match what those callees now declare. When a ContinueAuthentication result goes through the pre-account-link step, the raw authentication session is pushed straight into the auth result stream instead of actually finishing sign-in. The view model should build against current signatures and complete ContinueAuthentication sign-in properly. Its pre-link step and next-step lookup should also be reachable from the rest of the module and from tests.

Right now `preCreateAccountLinkActionFor` handles a `ContinueAuthentication` result by emitting `result.authenticationSession` into `_authResultFlow`. That stream is where the continue-authentication helper later emits the result of `signInWithAccessToken`, and `getFederationNextStepData` will read it as auth results. So a bare authentication session does not belong there. Nothing along that path registers the token session or exchanges the federation token. The module already has a helper, `ContinueAuthenticationSignIn`, which calls `handleAuthenticationTokenSession` and then `signInWithAccessToken`, emitting the outcome and reporting a failure metric if the exchange throws. I'll construct it with the view model, the result, the session's `intuitBaggage` and a fresh `TimedMeasurement`, and run `execute()`. That is better than copying its logic inline, where it would drift from its metrics. It does cast the result to `ContinueAuthentication`, but this action is only built from that case, so the cast holds.

`getFederationNextStepData` currently reads `_resultFlow` for `IdentityProviderSignInUpResult` and calls `getFederationNextStep`. I'll point it at `_authResultFlow`, filter to `AuthResult.ChallengeRequired`, and map through its `federationNextStep`. `mapNotNull` still skips challenges that carry no next step, and `firstOrNull` still gives null when nothing matches. Both this function and `callPreCreateAccountLinkAction` become internal. The sibling helpers and tests need to drive the pre-link step and read next-step data without going through the UI. The activity is becoming internal and gets the view model through a factory, so widening only to module scope is enough.

Most of the rest is renaming named arguments to match the callees. In the metrics calls, `intuitEcosystemId` becomes `expType` and keeps the same `"$expType|$intentFeatureNameText"` value, the email and phone flags get their prefill-availability names, and `linkDisclosureOutcome` becomes `uiObjectDetail`. `signInWithIdentityProvider` takes `partnerIdToken` and `intentFeatureName`. `CreditKarmaLinkDisclosureFragment.Config` takes `intentFeatureName`, `nextStepAction`, `emailAddress` and `phoneNumber`. `AccountIdentifierGroup` takes `email`/`phone`. `signUpConfigToV1SignUpConfiguration` takes `signUpConfig`. The enum-style `SignUpInitiationContext.USER` becomes `User`, and `getSupportedCountriesForSMSMessaging()` is read as a property. The values passed stay the same throughout; only the labels move.

`saveUserInfoAsync` is now an extension on `secureDataInternal`, so I'll call it on that receiver with the `user…` parameter names, passing `username` as before. The two contact-info attribute maps narrow from `Any` to `String` values. The assignments I can see (`"contact_info_success"`, `"api"`, `"contact_info_failure"`) are strings. The error-domain value from `getErrorDomain` is probably a string too, but I need to check it. For `WelcomeBackFragment.Config` I'm renaming to `isEmailUpdateRequired`, `isPhoneNumberRequired`, `isPhoneVerificationRequired`, `isFullNameUpdateRequired`, `phoneNumber`, `userName`, `email` and `isPartnerSignIn`, and dropping `isATransferFlow = false`. I still need to confirm that Config either defaults that to false or no longer has it, so non-transfer behaviour doesn't quietly change.

This goes with matching renames in the sign-up helper and in `ContinueAuthenticationSignIn` (`isAccessTokenRestricted`, `authenticationSession`, `federationResult`, `intentFeatureName`). It also goes with the activity now collecting fragments, auth results, identity-provider results and no-link errors. Any other caller of the old `_resultFlow` path probably needs a look too, since the next-step lookup no longer reads it.

Tests should cover the following. Invoking `callPreCreateAccountLinkAction` after a `ContinueAuthentication` result should call `handleAuthenticationTokenSession` and emit the `signInWithAccessToken` result on `_authResultFlow`. It should behave the same for true and false, since nothing reads the flag. `getFederationNextStepData` should return data built from the first `ChallengeRequired` that has a `federationNextStep`, and skip ones without. The metric events should still carry the `expType` string and the prefill flags derived from non-empty email and phone.